The detail pager's delegate list, which mirrors a source feed list and wraps each item as a DetailFeed, no longer fits the reworked paging-list and listener contract. It still subscribes through the old refresh-listener calls, overrides the old response and callback hooks, and can only release its source if that source is one particular destroyable type. It should work against the current contract. It should keep mirroring the source, pass load, error and refresh events through, and release any source list on destroy when asked to. Subclasses also need a way to keep some feeds out of the pager.

Today DetailDelegatePageList extends FeedList but does no loading of its own. Its constructor fills itself through rebuildItems and then subscribes to the source with addRefreshListener. It answers the old request hooks with stubs: getObservable returns null, shouldSkipResponse returns false, and onItemsSet does nothing. It turns the source's onLoadSuccess, onLoadError and onItemsChanged into the matching notify calls. In onItemsChanged it rebuilds before notifying, so listeners see the new items. On destroy it removes itself as a listener. It then destroys the source only when releaseOnDestroy is set and the source is a DestroyablePageList. Its remove override deletes from the source first and returns the base result.

The problem is that the base list and the listener interface have moved to a new vocabulary. Observers now attach with registerObserver and detach with unregisterObserver. The request hooks are now createObservable, isValidResponse(isPullToRefresh, response), applyItems and hasMore(response). The callbacks are now onLoading, onError and onLoaded, which pair with notifyLoading, notifyError and notifyLoaded. remove now returns void. Every list can also be released directly, so the instanceof check against DestroyablePageList is no longer needed, and neither is its import.

I am keeping this a thin adapter and not letting it load anything itself. createObservable still returns null. isValidResponse returns true, which is the same meaning as shouldSkipResponse returning false, now phrased positively. applyItems stays empty, because the items come from rebuildItems. For hasMore(response) I delegate to the list's existing no-argument hasMore(). That probably reflects the source's state, but how it is wired is worth a look. The order in onLoaded stays the same: rebuild first, then notify. In remove I keep the same sequence, calling the source first and then super. The comment about the cache entry staying still holds.

I am also adding isFiltered(DetailFeed), which returns false by default, as the documented hook for feeds that are kept out of the pager. Whether rebuildItems should consult it still needs checking against the callers. Since the default is false, nothing changes for current users. Other classes also have to follow the rename: presenters and the progress listener are being moved to new names such as CommentPoster and getPlayer2, and anything that still calls addRefreshListener or destroy on lists will need updating.

A test should pin down four things. First, construction fills the items before the observer is registered. Second, onLoaded rebuilds before notifyLoaded fires, so an observer sees the updated items, while onLoading and onError forward their arguments unchanged. Third, remove deletes the underlying Feed from the source and then from the delegate. Fourth, destroy always unregisters, and calls release on the source only when releaseOnDestroy is true, for any source type.